The cooling screen no longer fits the done-mark view or the app's next-action hook, so the cooler flow breaks at the end. After the check mark finishes, the ad (if ready) should play and the app's next action should run with the recently-cooled flag.

Right now `showDoneView` registers an `EnterCoolHookView.HookListener` and overrides `onEnterCoolHook`. In that callback it plays `animAd` if it is ready and otherwise goes on to the finish path. There, a set action is run through `action.perform(this, recentlyCooled)`. The done-mark view now takes an `OnHookEnd` listener with `onHookEnd`. It calls that listener once, when the drawing completes or when a tap ends the animator. `AdManager.NextAction` now declares `onNext(Activity, boolean)`. So this activity has to move to those names.

I could keep the old names as aliases in the view or the interface. That would leave two names for one callback, so I'll rename the call sites instead. Other users of `HookListener` or `perform` probably need the same update and still need a look. A flow test like `CoolerFlowTest` should pin down that `onNext` runs once, with the correct recentlyCooled value, after the hook ends. It should also check that the activity is not finished by itself when an action is set.